The binding classes, including the permissions screen binding, implement an interface with the unclear name c.y.a and expose their root view through a method called a(). That makes them hard to read and to use from other code. They should use the standard AndroidX ViewBinding contract, with getRoot().

PermissionsBinding holds rootView, bannerContainer, the list and the toolbar. It implements the unclearly named interface a from c.y, and its only override, a(), returns rootView. Every sibling binding follows the same pattern. So does BaseBindingActivity, whose type bound is B extends a and which calls getBinding().a() in setContentView. The names tell a reader nothing. I want the bindings to implement androidx.viewbinding.ViewBinding and override getRoot(), which behaves the same and still returns rootView.

I could add getRoot() next to a(), but that leaves two names for the same thing. I would rather switch over completely. The base class then has to bind B to ViewBinding, extend AppCompatActivity in place of j, and call getRoot(). Any remaining caller of a() on a binding probably still needs a look, and the viewbinding dependency has to be on the classpath. A test should check that getRoot() returns the same rootView passed to the constructor.